The My lenses screen's code refers to the header's container under the name the bottom sheet uses. HeaderBinding has no such field, so that code does not compile. The header binding should expose its container under that name as well, so the screen builds and runs unchanged.

HeaderBinding currently exposes container, closeButton, footer, titleText and subtitleText. The My lenses screen code reaches the bottom sheet through the header include and expects a LinearLayout under the bottom-sheet name. That name does not exist, so the reference fails. The least invasive fix is a second public final LinearLayout field, bottomSheet, assigned from the same container argument in the constructor. Renaming container or editing the screen would ripple into other users of the binding. Both names then point to the same view instance, so there is no second inflation and no behaviour change. The inflate path is untouched.

This follows the same aliasing pattern as the other binding classes. PagerTabsBinding gains bottomSheetInclude pointing at its HeaderBinding toolbar. GuidedListBinding gains statusText, packsRecycler and reorderButton for the orders adapter. The callers also move from a0() to getRoot(), and the orders adapter now calls submitList instead of submitPacks. A test should assert that binding.bottomSheet is the same instance as binding.container after inflation.